In optimization runs, the evaluation records that each variable writes end up filed under the wrong project and alternative. Separately, asking a simplex search for its best value before the search has finished throws an exception. Results should be stored correctly, and asking early should simply report no best value.

In SimplexSearch, the loop that sets each variable's final value calls var.writeEvaluationRecord(alternativeName, projectName). The signature takes the project first, so the two names are swapped and records get keyed wrong. I'll pass projectName first and then alternativeName. I'm not adding a helper, because the call site itself is the bug.

getBestValue() builds new HecDouble(bestPoint.getValue()) without any check. bestPoint is only assigned in runSearch() once optimize returns, so anything that stores results while the search is still running hits a NullPointerException. I'll return null while bestPoint is unset. Callers of getBestValue probably need a look to confirm they handle null rather than expecting an undefined HecDouble. A test should check two things: a record written during a run can be found under the correct project and alternative, and getBestValue returns null before the search completes.